The loan calculator fragments (provident-fund, commercial and combined) read the first month's payment through explicit casts to Fund.Infos. This casting clutter should be removed so the code relies on the typed infos list. The displayed first-month payment must stay the same.

Right now FangdaijisuanFragment reads the first month's payment with jisuanDao.fund.getInfos().get(0). It casts the result to Fund.Infos before calling getMonthPay(), wraps the value in a BigDecimal, and shows it rounded HALF_UP to one decimal. The cast suggests getInfos() hands back a raw or untyped list. That forces every caller to downcast and is the only reason the fragment imports com.belvovia.model.Fund. The same pattern shows up in ShangyejisuanFragment and ZuhedaikuanFragment.

I would rather type the list at its source than keep casting at each call site. Once getInfos() is declared to return Fund.Infos elements, which is probably a change in the Fund model that I still need to check, the cast goes away, and so does the Fund import here and in the other two fragments. The rounding and the setScale call stay as they are. The case of an empty infos list is not handled, before or after this change. A test should pin down that the first-month payment text is unchanged, for example 5234.56 still shows as 5234.6.